The date strings sent to the banking API come out of a formatter that uses the phone's default locale. On devices set to languages with non-Latin digits they may not be plain "dd/MM/yyyy" ASCII, and the requests then probably fail. The dates should be formatted the same way on every device.

In RemiseChequeFragment, the static formatter is built with the "dd/MM/yyyy" pattern and no locale. SimpleDateFormat then takes the device's default locale, and that decides which digit symbols appear. On an Arabic-locale phone, for example, dateDebut and dateFin can come out in non-ASCII digits. The server most likely expects Latin digits in exactly that shape. I'll pin the formatter to Locale.US, which always gives ASCII digits. I'm not using Locale.getDefault() or a French locale because this string is a wire format, not something shown to the user. Dates displayed elsewhere can stay localized.

The same unlocalized formatter appears in several other screens: the login and password-change activities, the card, movements and transfer-history fragments, and inline formatters such as the "01/MM/yyyy" one. All of them need the same fix, or one path keeps sending localized digits. Dates the user picks in the dialogs also go through this formatter, so they are covered too. A test should set the default locale to one with native digits, for example "ar", and assert that the formatted output matches two ASCII digits, slash, two digits, slash, four digits.